The contact importer's `noImportNeeded()` returns true exactly when an import should happen, which is the opposite of what its name says. Callers read as if they act when nothing is needed. Several comments also point to an unclear "O1" instead of the real permission callback. Names and comments should say what the code actually does, so callers are not misread or "fixed" the wrong way.

`ContactImporter.noImportNeeded()` returns `1 != this.mode || this.store.countUnfiltered() <= 0`. Its own doc says this mirrors the condition in `start()` and is true when `start()` would import, "despite the name". In `checkContactPermission` and `requestContactsPermission`, true means go ahead and ask for READ_CONTACTS with code 100. The behaviour is consistent. Only the name is inverted. I rename the method to `importNeeded()` and leave the expression untouched. Negating it instead would change which cases import, and that is a behaviour change I don't want here. The importer comment loses its "despite the name" caveat but still says the method must stay in step with `start()`.

Every caller has to move to the new name: this fragment and `SurveyListFragment`. I'll search for any other callers. I also replace the "O1" references in comments with `onRequestPermissionsResult`, here and in `AccInfoFragment` and `SurveyReportFragment`. A test should pin that `importNeeded()` is true when mode isn't 1 or the unfiltered count is ≤ 0, and false otherwise.